Saving the first page of "edit my info" stores the wrong values. The user's sex ends up in the address field, the gender field gets something else, and the typed address is never sent. Sex and address should save as entered, so the profile and anything that filters people by sex or place stay correct.

In InfoEditPresenter.initData the call to postEditUser passes, after the id, head image, nickname and age, the gender, then province, city and area ids, and finally the birthday. The service method is probably positional. Its fifth slot is most likely the address and its last slot the gender, so the server stores the sex as the address and the birthday as the gender. The address from the view model is never sent at all. The fix is to follow the parameter order at the call site: the address goes fifth and the gender last. Birthday then drops out, which I think is right because the endpoint probably has no slot for it, but I still need to check the interface.

I fix the callers instead of reordering the interface, because other screens share postEditUser. MoreInfoPresenter uses a shorter form of it and has the same kind of swap, with is-dog, occupation, hobby and signature out of order, so I align that call too. A test should edit a profile, read it back with uiGetInfo, and confirm the gender, the address and the province, city and area ids match what was entered.